The `applyToTextRecursively` helper should hand each text view to its block as the receiver, the way `apply` does, so call sites can write `gravity = Gravity.CENTER`. Every existing caller in the tiles has to keep compiling and keep styling the same text views.

Today `applyToTextRecursively` passes each text view into the block as a parameter. `BaseTile` names it `tv` and sets text appearance, text color and gravity on it. `StyleableTile` uses `it`. Once the helper's block takes the text view as its receiver, those parameter-style lambdas no longer compile, so each caller needs updating. `StyleableTile` becomes `{ gravity = Gravity.CENTER }`.

In `BaseTile` I could drop `tv.` and rely on the receiver. I won't. Two of these blocks sit inside code where `this` is the enclosing frame, as `this.removeAllViews()` and `this.addView(label)` show. A bare `gravity` inside the block resolves to the innermost receiver, but a reader could easily take it for the frame's gravity. So I bind `val tv = this` at the top of each block and leave the bodies untouched. That keeps the target explicit, and `getTextColor(isDisabled)` still comes from the tile.

A test should check that `labelGravity` and `descriptionGravity` end up on the nested text views, not on the frames. It should also check that style and color are still applied to a label that stays hidden.